Click listeners across the app are wired through a helper reached as `i2.d0.w`, a cryptic package and class name that says nothing about its purpose. Call sites should use a clearly named shared helper under the app's own `app.util` namespace, so the code is readable and the helper easy to find.

In this sales tax settings fragment, two click listeners go through the fully qualified `i2.d0.w.setOnClickListener`. One is on the tax rate button, which tracks an analytics event and shows the `TaxRateEditDialog`. The other is on the `tax_switch_row`, so a tap anywhere on the row toggles the switch. The name `i2.d0.w` is unclear and hides what the helper is for. The same call appears in many Java and Kotlin screens, some through an import of `w` and some fully qualified.

I am pointing every call site at `app.util.SharedHelpers.setOnClickListener` with the same arguments, so the listener behavior should stay the same. Here I keep the fully qualified form, matching how this file already calls it, rather than adding an import. The rename has to land in every caller at once, including files I am not editing by hand. A grep for `i2.d0.w` should come back empty, and the build should compile. A quick check that the tax button still opens the dialog and the row still toggles the switch would confirm nothing changed.